The cooler screen fragment cannot be built against the standard Android support library and the hellocharts charting library. It extends a class and calls methods with short, unclear names such as m, g(), h() and a(...) that those libraries do not offer. Its view setup and creation hooks are named a(...), so even with a matching base class they would never be called as the real lifecycle callbacks. The fragment should use the libraries' public API, build and show its chart, list and animations as before, and agree with the neighbouring fragments being brought onto the same API.

Right now CoolerFragment extends android.support.v4.b.m. It gets its context through g() and its activity through h(). It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), clearly meaning onCreateView and onCreate. Its chart code uses lecho.lib.hellocharts.f.b, c, e, f, g and i, with one-letter setters on each. None of that matches the support library's Fragment or the hellocharts model package. So the class does not compile, and the hooks named a would not be treated as lifecycle callbacks anyway. The other fragments, MainFragment, ChargeFragment and ModeFragment, are moving to android.support.v4.app.Fragment, getContext(), getResources() and AlertDialog.Builder. This one has to follow so the project builds as a whole.

I'll map each name by what its use shows. The base class becomes Fragment. g() becomes getContext() and h() becomes getActivity(), which BannerHelper.showAd gets. The two a(...) overrides become onCreateView and onCreate, keeping the super.onCreate call and the log line. A mechanical rename is better than rewriting the chart with another API. The data is fixed sample data: three points and three x-axis values. Keeping the same calls keeps the screen looking the same.

The chart mapping needs care, because the short names are overloaded by argument type. On Line, a(int) is the colour, a(shape) is setShape and a(boolean) is setHasLines. b(int) is setPointColor in the cycleColors branch, while b(boolean) is setHasPoints. c, d and f with booleans become setFilled, setHasLabels and setHasLabelsOnlyForSelected. The palette lecho.lib.hellocharts.i.b.h becomes ChartUtils.COLORS. For the data, a(axis) and b(axis) become setAxisXBottom and setAxisYLeft. b(float) becomes setBaseValue, still given Float.MAX_VALUE. On Axis, a(true) is setHasLines, a(String) is setName and a(list) is setValues. In the no-axes branch I keep the (Axis) null cast on setAxisXBottom so the call resolves the same way.

Edge cases stay as they are. With lineCount at 1 only COLORS[0] is used for the line colour. The modulo picks the next palette entry for the point colour. The ys list is still built but never attached to axisY. I won't change that here. getContext() can return null if an animation listener fires after the fragment is detached, for example at the Toast in playCoolDownAnimation's end callback. g() had the same exposure, so this step does not change behaviour. The comment about the inflater's context having to be an Activity still applies.

There are also changes outside the lifecycle. The shared-preferences lookup should use PrefKeys.PREFS_NAME rather than prefsName. I need to confirm that com.belnevio.batterysaver.util.PrefKeys declares that constant, because MainFragment is moving its import from the config package to util. BannerHelper is moving to the util package in the other fragments, so this file's import of it still needs a look. I'll also grep for any other callers still using the one-letter chart or fragment names.

For testing, the first bar is that the module compiles against the published support and hellocharts artifacts. After that, a fragment test should confirm that onCreateView actually runs and inflates activity_main_cooler with the RecyclerView adapter attached. It should also check that buildChart produces one Line with three PointValues, and axes only when hasAxes is set, with the base value at Float.MAX_VALUE. Tapping the action button with an empty itemsCopy should show the "Please select atleast one application" toast. Otherwise it should start the animation chain and write lastCoolTimeKey.